The drag handler that moves a fish's movement target with the pointer can only be built on the fever screen, because it takes that screen as its camera source. The tank scene wants the same drag behaviour, and the tank's touches have to be unprojected through the game camera, not the fever screen's. Today the handler cannot be reused there. It also still uses the old one-argument scroll callback, which no longer matches the input interface. The handler should work on any scene, accept a different camera when one is needed, and fit the current input API.

Right now DragInputHandler keeps a FeverScreen and calls getCamera() on it every time touchDown or touchDragged unprojects the touch point. That binds the class to one screen. FeverScreen now extends the general scene type c_2, and other scenes extend it too. The tank scene needs a drag handler, and its touch points have to go through the game camera. So there is no reason for the handler to ask for the fever screen in particular. The entity types also move from the old names to com.ecs.Entity, so dragTarget and findTargetAt change over with them.

I'll have the constructor take a c_2 and read its camera once, storing a plain Camera field. I'll also add a setter so a caller can swap in another camera. PlayerInputSystem can then give the tank's FishManipulator the game camera. I did think about keeping the scene reference and asking it for the camera on each event. But then there would be no clean way to override the camera short of subclassing, and the override is exactly what the tank needs. Reading the camera once has a cost: if a scene later swaps out its camera object, the handler won't see it unless someone calls the setter. That is a trade I'm willing to make, and it's worth checking whether any scene replaces its camera. scrolled becomes scrolled(float amountX, float amountY) to match InputProcessor, the same as GameControllerSystem and PlayerInputSystem.

For testing, build the handler from a scene and confirm touchDown unprojects through that scene's camera. Then call the setter and confirm that touchDown and touchDragged both use the new camera. touchDragged should still do nothing while dragTarget is null. Since findTargetAt returns null for now, the test can only fully exercise dragging once a target is found, probably through a subclass. The scroll callbacks should still return false.